The team-remind presenter refers to RxJava types by short names whose meaning is unclear: a completable factory, a completable observer, a composite disposable, an on-subscribe callback and an observer. Anyone reading the mail-sync, mail-removal and remind-update flows cannot tell which reactive types are in play without digging. I want these references to use the standard, descriptive RxJava type names, matching the sibling remind and meeting-invite presenters, so the code reads plainly and stays consistent. The behaviour must not change: each continuation still runs whether the background step completes or fails.

The presenter has three flows built the same way. syncPushMail and removePushMail wrap blocking work (sendPushMail, or TeamRemindMailUtil.updateBindingMail) in a completable created from a lambda, apply RxTransformers.completableIoToMain(), and subscribe an anonymous observer whose onComplete runs the Runnable. updateRemind subscribes the same kind of observer to remindService.shareTeamRemind. All three are added to subscriptions. The types behind this are written as io.reactivex.a_2, io.reactivex.e.a_2, plus imports of io.reactivex.b.a_2, d_2 and io.reactivex.e.c_2. None of those names says what it is, which is why the class is hard to follow.

I map each one to its descriptive RxJava name: the factory to io.reactivex.Completable, the anonymous observer to io.reactivex.observers.DisposableCompletableObserver, and the imports to CompositeDisposable, CompletableOnSubscribe and DisposableObserver. The other presenters (the detail presenter, the meet-remind and meet-invite-detail presenters) get the same mapping, so one vocabulary is shared across the workbench code. I keep this a pure rename. The method calls such as .a(...) and .c(...), the lambda bodies and the onComplete logic stay as they are, so the "continue on both outcomes" contract described in the comments is preserved. I deliberately avoid restructuring the chains or merging the three near-identical observers into a helper. That would be worth doing, but it belongs in a separate change.

The lambda casts still read (d_2), but the d_2 import is going away in favour of CompletableOnSubscribe. I need to check that those casts still resolve, or update them to match. Leftover uses of c_2 elsewhere need the same check. A test, or at minimum a clean build, should confirm that each flow still invokes its Runnable both on completion and after an error.